The firmware upgrade code is full of bare magic numbers. Upgrade status codes (1, 2, 4) and the upgrade type 3 are hard-coded all through the DAO, the upgraders and the download and upgrade runnables. That makes the state machine hard to read and easy to get wrong. I want these replaced with named values, with behaviour left unchanged.

In FirmUpgradeDao, the firmware info mapping joins file details (path, md5, url) only when `upgradeType == 3` and a fileId is stored. The comment there says type 1 leaves them unset. Elsewhere the upgraders and runnables compare and write the raw status ints. A comment reads "升级失败(4)时重置为待升级(1)", which says 4 means failed and 1 means waiting, and 2 is probably upgrading. Nothing at the call sites tells a reader this. A slip such as writing 2 where 4 is meant would go unnoticed.

The code already has named homes for these values. UpgradeTypeUtil is imported in VideoPt2DevFirmwaveUpgrader, and FirmwaveChecker can hold the state constants. I'd reuse those instead of adding a new enum, since the DB stores plain ints. In the DAO I'll compare against UpgradeTypeUtil.TYPE_VIDEO_PHONE2DEV. I still need to check that it equals 3. Each state constant must equal the literal it replaces, or stored rows would be misread. A test should check that the constants map to the literals and that type-3 rows still get file details while type-1 rows do not.